The garbage-clean fragment no longer builds. It still calls helpers under names and signatures that the rest of the app has renamed or moved: analytics events, the private-file screen launcher, the click binder, ad-free and service-flag queries, the garbage view's progress and teardown calls, and the fragment transaction and scroll-flag calls. Its click listener and setup code also call fragment members that do not exist. The screen must compile again against the current APIs and keep its behaviour: same stat events, same ad gating, same mode-dependent layout, and the scan progress and header collapse still driving the views.

Today the fragment reaches for APIs that are gone. Clicks are tracked through EventTracker.event(...).param(...).send(). The list setup reports through EventFactory and StatsEvent. reportStat builds a ShareTask.Builder with addParam. Ad gating asks AppUtils.isAdFree(), and the mode branch asks AppUtils.queryServiceFlagWithOffset(). The state-machine methods read PreferenceUtils for the auto-connect and service flags. Several calls use opaque single-letter members: transaction.c(), childFragmentManager.b(...), layoutParams.a(...). The click listener and showFileListFragment also call members the class never defines, including handleTrackedClick, selectEntry, initViews and the view fields such as mContentView and mTwoBtnLayout. So the problem is not one bug. The file is out of step with its collaborators in many places.

I map each call onto what the collaborators offer now rather than adding shims to the old helper classes. Analytics.newEvent(...).put/putBoolean(...).commit() replaces both tracker styles. For reportStat, createBuilderByName now hands back a RequestBuilder2 that takes put. The ad check becomes AppUtil.isAdBlocked(), and the flag and auto-connect queries go through ServiceCallHelper. The opaque calls become commit(), findFragmentByTag(...) and setScrollFlags(...), which is what the surrounding code already means by them. PrivateFileActivity is opened with launch, and the banner's second binding goes through ViewClickHelper.Companion.setClickListener. The garbage view is driven with getCurrentProgress, invalidate and reset. One read of getmCurrentProgress remains in the size-text path, so that call still has to resolve against the view. Shims would keep two vocabularies alive; renaming at the call sites leaves the fragment matching everything else.

The missing members I define in the fragment itself. initViews copies the views found in bindViews into the m-prefixed fields the later code reads. The static entry points stay thin. handleTrackedClick starts the scan animation, selectEntry reports the stat, onToggleHandled refreshes the view, and handleShortcutClick starts the send flow. checkReady logs and returns isAdded(), so the receive screen opens only while the fragment is attached. In showFileListFragment, initData becomes loadItemNames. In showScanResult, updateResultViews becomes updateProgressViews(progress), which keeps the null checks on garbageView and backImage. The size-text path now calls DownloadManager.enqueue, once with the current progress and once with null where pause(null) stood. I still need to look at the manager to confirm those overloads do what setProgress and pause did.

Edge cases shape two additions. registerProgressListener returns early if a listener already exists, so repeated setup cannot stack duplicate callbacks. On completion it shows the result when the scan succeeded and resets the views otherwise. handleAppBarOffset tracks a headerCollapsed flag. It collapses only on a negative offset while expanded, and expands only at offset zero while collapsed, so scrolling does not re-run the animations on every frame.

Other code moves with this. IncreaseGarbageView renames its listener callbacks to onStateChanged, onProgressUpdate and onAnimationEnd. This fragment is the garbage view's finish listener, so its overrides probably need the same renames; that still needs a look. StickAdapter now reads ENCODED_STRINGS. Unused imports go: AnimationHelper, ReflectHelper, the old stats classes and AppUtils. RequestBuilder2 is imported.

A test should pin down the following. Toggling the mode option sends one event with the off value when it was on, and the on value otherwise. Mode 2 adds a HistoryFragment and commits it. AllFileFragment is added only when its tag is absent. The allow-scroll event sets scroll flag 1 and otherwise 0. Registering the progress listener twice adds it once. Header collapse and expand each fire once per transition. Icon and native ads load only when ads are not blocked.